When a web page in the in-app browser has a file input and the phone has a camera app, picking "take a photo" hands the camera a plain file address for the picture. On Android 7 and later, passing a file address to another app is refused, so the photo option fails or the app stops instead of letting the user upload a picture. Users should be able to take a photo from a page's file input on current Android versions, as they can on older ones. A test should cover this so it does not break again.

In our `WebView` class, which extends `com.tencent.smtt.sdk.WebView`, the file chooser builds a file named `IMG_<time>.jpg` under `imageStorageDir` and sets `cameraImageUri = Uri.fromFile(imageFile)`. It then copies that URI into `MediaStore.EXTRA_OUTPUT` on a capture intent for each camera app it finds. From Android N on, sending a `file://` URI inside an intent to another app triggers the platform's file-URI exposure check when the intent is launched. That is the cause: the camera intents carry a raw file address.

On N and above I will build the URI with `FileProvider.getUriForFile(getContext(), getContext().getPackageName() + ".fileprovider", imageFile)`, so the camera receives a `content://` address. Below N I will keep `Uri.fromFile`, since that still works there and is the value the rest of the chooser already expects. A content URI alone is not enough, because the camera app also needs permission to write to it. So every capture intent in the loop that adds `EXTRA_OUTPUT` also gets `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`.

`getUriForFile` throws if no provider is registered under that authority, or if the provider's paths do not cover the pictures directory where the file is created. I still need to check the manifest and the paths resource and add or extend them as needed. The activity-result handling should also be checked, since it probably reads `cameraImageUri` back after capture and should accept a content URI as well as a file one.

The test should pin down the scheme the camera receives. In Robolectric I will register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so a camera exists. I will point the external storage directory at the parent of the public pictures folder so the file sits under the provider's paths, and grant the storage and phone-state permissions the flow probably needs. Then the test logs in, opens the web screen on an upload page, and takes the platform `android.webkit.WebView` that is the first child of `R.id.webView`. It calls `onShowFileChooser` on that view's chrome client, takes the first `EXTRA_INITIAL_INTENTS` entry from the chooser that opens, and asserts that its `EXTRA_OUTPUT` scheme is `content`. This relies on the test running on an SDK level of N or higher, which is probably the Robolectric default here.